Each fragment gets its toolbar-hiding, show/hide and throttled-click helpers from a different package, under different names. Examples are extensions, util, uiutil, ui and viewutils. The same behaviour lives in several places and can drift apart. Every screen, starting with SearchAcceptorFragment, should use one shared set of view helpers.

Right now SearchAcceptorFragment imports clicks, hideMainToolbar, hideView and showView from the extensions package. Other fragments use their own copies with other names, such as setThrottledClickListener in uiutil, toGone and throttle in ui, and setDebouncedClick in viewutil. These are probably duplicates of one helper, and any one of them could drift in debounce interval or visibility semantics. The app.ui.util package already has hide, show, hideMainToolbar and setSafeOnClickListener, so I want every fragment to point there.

I could rename every call site in each fragment body. Instead I import the canonical functions under the old local names, for example setSafeOnClickListener as clicks and hide as hideView. The fragment bodies then stay the same and each file's change stays small. One thing still needs a look: extensions.hideView may set GONE or INVISIBLE. I should confirm that app.ui.util's hide sets the same visibility and that the click interval matches. This has to happen in the other fragments too, before the old helper packages can be deleted.